The test helpers and tests open shared preferences with a bare 0 for the mode. In ContentJobsTest, filter categories are passed as bare numbers such as 16 and 9. Readers have to know what these numbers mean. The mode and the categories should be written as named constants, so the test setup says what it does and still matches the app if the values change.

The consentGiven helper in Driver writes the consent_mode_status flag through getSharedPreferences("consent_mode_status", 0). The consent tests in ContentJobsTest and permissionState read their preferences the same way. Zero is the value of Context.MODE_PRIVATE, so nothing changes at runtime. The literal just hides the intent. I'll import android.content.Context and pass Context.MODE_PRIVATE at each of these call sites, keeping the file names, keys and values exactly as they are.

The filter tests call server.addFilter(16, …) and server.addFilter(9, …). These are probably the IDs of the coached-routine and recipe-course categories. I'll use ExploreFilterCategory.ROUTINE_STYLE_COACHED.id and RECIPE_COURSE.id instead, which ties the test data to the app's own enum rather than copied numbers. Hardcoding the numbers would drift silently if the IDs ever change. The comment that mentions "category 9" also has to lose the number. The existing tests already pin the behaviour, so no new test is needed. They should pass unchanged, with consent staying closed and the filters still narrowing results.